GeoMagneticPresenter and SaveGeoMagneticTask only work when the data store hands back one particular DAO implementation, because they cast the geomagnetic DAO to GeoMagneticDaoImpl. Any other implementation, such as a fake in tests, fails at runtime. Both should work with whatever GeoMagneticDao the store supplies.

Right now the presenter calls store.geomagneticDao() and casts the result to GeoMagneticDaoImpl before subscribing to getLatest() on the io scheduler and observing on the main thread. SaveGeoMagneticTask does the same cast before calling insert, and its doc comment even warns that the cast needs a GeoMagneticDaoImpl. So the store's declared return type is being ignored, and a different implementation gives a ClassCastException only when the code runs. I'll declare the local as GeoMagneticDao, drop the cast and import in both classes, and cut the warning out of the task's comment.

For that to compile, the GeoMagneticDao interface has to declare getLatest() and insert(), and geomagneticDao() has to return that type. Those probably change alongside this, but I need to check. The subscribe wiring and scheduler choice stay exactly as they are. A test should give the presenter and the task a store whose DAO is a stub rather than the Impl. It should check that onGeoMagnetic gets the latest value and that insert receives the right entity.